The mob class for elmaskafa is full of casts and boxing that do nothing. The spawn-egg registration wraps every int in Integer.valueOf. The attribute setup writes float literals and then casts them to double. The interaction handler casts this to Entity before mounting. These make the code harder to read and review. I want them gone, with exactly the same behaviour: the same egg ID and colours, the same base attribute values, and the same mounting on interaction.

Right now the egg registration puts Integer.valueOf(entityID) as the key in EntityList.field_75627_a. It also builds EntityEggInfo from boxed values for the ID and the two colours, 0xffffff and 65535. The attribute override sets 0.3D, then (double) 35.0f, then (double) 30f on the third attribute, which is guarded by a null check. The interaction handler calls entity.func_70078_a((Entity) this) and returns true. None of these casts or boxings changes a value. Autoboxing makes the same Integer key. The int arguments go straight to EntityEggInfo. 35.0f and 30f are exactly representable, so 35.0D and 30.0D are the same doubles. this is already an Entity subclass.

I'll write plain literals and drop the redundant casts. I'll keep the null guard on func_110148_a and the unconditional return true, because behaviour must not change. The cleanup is probably being done across the other mod classes in the same style, such as the recipe item counts and the particle and sound coordinates. This file should match them.

There are two edge cases to check. First, the map key must still be an Integer equal to the egg ID, so lookups by either one still agree; autoboxing keeps that. Second, the EntityEggInfo constructor and func_70078_a must have no overload that the new argument types would pick instead. I still need to look at that, but the old code passed boxed values and the cast was to the declared parameter type, so it is probably fine.

A test should check four things: the egg map entry with its ID and colours, the three base attribute values, and that interacting still mounts the player and returns true.